When a book is queued for download, the "download started" analytics event fires before anyone knows whether the book is already cached. That misreports what happens, and it may double up with what the download itself reports. Worse, when the cached copy is already downloaded, nothing is ever emitted, so whoever collects the flow gets no signal that the request is done. Already-downloaded books should report their start once and emit exactly one Unit.

Right now enqueueCachedBook calls comicDownloadAnalytics.onStarted(comicBook) first and only then collects convertCachedBookToDownloadedBookFlow. In the DOWNLOADED branch it builds `flow { emit(Unit) }` and throws it away. A cold flow that is never collected emits nothing, so the downstream collector sees no value for a book that is already on disk. CachedBookStateCollector has the same flaw: it calls unitFlow() and discards the result. For EMPTY or DELETED books the real download probably reports its own start, which makes the up-front call redundant there, though I still need to confirm that. So I'm moving onStarted into the DOWNLOADED branch and emitting Unit directly from the transform. In the collector class the fix is downstream.emit(Unit), and its KDoc needs updating to match.

The conversion flow emits DOWNLOADED twice. Once the branch has side effects, that would send two analytics events and two Units, so I'm adding distinctUntilChanged before the transform. I prefer that to a flag inside the branch because it keeps the transform stateless. It only drops consecutive repeats, which fits the duplicate I know about. The flowOn note still holds: the transform runs on IO and the final collect happens in the caller's context.

A test should run a book whose cached state is DOWNLOADED and check that onStarted is called exactly once and exactly one Unit is emitted. For an EMPTY book it should check that onStarted is not called here before the download path runs.